Several small faults in the risk manager need fixing. When an ad is shown before the ad SDK has its show eCPM, the shower reports an empty eCPM string, and parsing that crashes the show feedback. These shows should still be reported and count as eCPM 0. With the SDK channel, a pre-config response that has no data leaves no pre-privacy config, and the SDK-channel override then fails on it. In that case no config should remain. Also, feedback text sent through reportFeedUsEvent is dropped and a fixed placeholder goes out instead. The user's actual message should be reported.

In feedbackEvent, every ad_show branch (splash, interstitial, reward, native) calls Math.round(Float.parseFloat(adReportInfo.ecpm)) on its own. The ecpm comes from the showers' queryEcpm helpers, which return "" when there is no ad or no mediation manager. Once they also return "" when getShowEcpm() is still null, parseFloat("") throws a NumberFormatException. That exception escapes before reportEvent runs, so the show is never reported. I'll compute the eCPM once, before the branches, using 0 when TextUtils.isEmpty(ecpm) is true, and pass that value to triggerRuleEvents. That also removes four copies of the same parse. I'm deliberately not catching NumberFormatException. An empty string is the known case, and a malformed non-empty value should still show up rather than turn silently into 0. A null ecpm also maps to 0, because isEmpty treats null as empty.

In the pre-config handling, the SDK-channel block sets getPrePrivacyConfig().sdk and .audit without checking for null. When the preConfig payload has no "data", the config is probably left null, and that block throws a NullPointerException. Guarding it with getPrePrivacyConfig() != null keeps the override for real configs. With no data, the config stays null and the flow can carry on to its risk status instead of crashing. Whether riskStatus ends at 1 in this path depends on code below the block, so the test should assert it.

reportFeedUsEvent takes a text parameter but passes the literal "msg" to reportEvent. It should pass text through.

Tests should cover the following. An interstitial and a native show with a null show eCPM are both reported, with ecpm "" in the payload, and the stored sumEcpm stays 0. An SDK channel whose preConfig has no data leaves getPrePrivacyConfig() null, with riskStatus 1. reportFeedUsEvent("预报不准") produces exactly that FeedUsEvent message. The shower changes that return "" for a missing show eCPM are the other half of the eCPM fix, so they need to go in together with the feedbackEvent change.